On a circuit's step pages, the audio guide's progress bar only shows where the sound is; dragging or tapping it does nothing. Listeners who miss a passage or want to skip ahead have to restart the sound. The bar on the page that is playing should move the sound to the chosen point once playback is ready, and playback should continue from there.

Today the horizontal scroll view builds one zvEtapeView per step and drives a single shared m_player. A timer runnable reposts itself every 1000 ms while the player is playing and updates the display. Each page has an m_seekBar, but nothing listens for user input on it, so a drag changes only the bar's thumb and never the sound. I plan to attach one shared SeekBar.OnSeekBarChangeListener to every page's bar while the pages are built. I use one listener instead of one per page because the player and the prepared state live in the scroll view. The listener acts only when three things are true: fromUser is set, so the timer's own updates don't loop back into seekTo; m_pret is set, so a tap before preparation is ignored; and the bar belongs to the current page (m_page - 1, with m_page > 0). That last check stops a bar on another page from moving the sound. The progress value goes straight to seekTo, so it assumes the bar's max is in milliseconds. That probably still needs a check where the bar is set up.

The test should pin down two things. First, a tap on the bar before preparation leaves the time at what normal playback gives, "0:03" after four seconds. Second, after playback starts, a tap at the midpoint of a 100-second sound puts both the progress and the time display at 50 seconds, and playback continues from there.